The three `saveConfig` overloads in `SharedPreferencedUtils` name their value parameter `Str`. That is misleading for the Integer and Boolean versions and breaks Java casing conventions. The parameter should get a neutral, descriptive name, with no change in behaviour, so the helpers read clearly to future maintainers.

Each `saveConfig` overload opens an editor from `getmPreference(context)` and writes the value under the given key. It uses `putString`, `putInt` or `putBoolean` depending on the overload, then calls `apply()`. All three call the value `Str`. The name is capitalised like a type, and for two of the three it is simply the wrong type. This fits a wider cleanup of misleading names going on in the project, such as `getPhoneCode` becoming `getPinCode` and `calculateGge` becoming `calculateAge`. So I am calling the parameter `value` in all three overloads. I am not giving each overload its own type-specific name, because "value" reads the same in every case and keeps the overloads uniform.

Java parameter names are not part of the method signature, so callers, including any that pass a null Integer or Boolean, are unaffected. Unboxing behaviour stays the same. The method name, the key handling and the use of `apply()` instead of `commit()` also stay as they are. No test needs to change. At most, an existing test should confirm that the stored values round-trip the same as before.